ShowToastLambda, which shows a long toast from the application context, does not fit the project's cleanup. It reads the context through an accessor that other call sites no longer use, and it extends the raw Lambda type. Bring it in line so the toast path compiles consistently with the rest.

Right now invoke() gets its Context from StaffApp.Companion.getContext(), passes it to Toast.makeText with the stored message and the literal 1 (LENGTH_LONG), and returns Unit.INSTANCE. Elsewhere the application context is now fetched through StaffApp.Companion.getInstance(), for example in TickUiAction and ParkingLotAdapter. Using the same companion accessor here keeps one way to reach the application and probably lets getContext() go away. I keep the application context and do not switch to an activity context, because the comment says the toast does not depend on an activity. The class also extends the bare Lambda while implementing Function0<Unit>, so I give Lambda the Unit type argument to match the declared return type.

I leave the LENGTH_LONG literal and the message field as they are. I still need to check that no other callers of getContext() remain before anything drops it. A test should confirm that invoke() shows a long toast containing the given message through the application instance and returns Unit.INSTANCE.